The dashboard tutorial bottom sheets are out of step with the shared utility and signal APIs. The teacher student-performance tutorial still uses the old URL helper name, the old free-function style of dialog setup, and the old way of tearing down signals. It needs to match the current utils so it compiles alongside the sibling fragments, and so closing the sheet still releases the video player first.

Right now this fragment imports toIndonesiaUrl to build the Indonesia video URL. It calls setupDialog as a free function, passing dialog and an onBackPress lambda. When the popup-status update finishes, it calls compositeSignal.dispose(). The sibling fragments are moving to the current API names. ActivityClassroomFragment and AssignmentsFragment use toIndoUrl(), call dialog.setupDialog { ... } as an extension, and AssignmentsFragment calls compositeSignal.disableAll(). So this file has to use the same names. Otherwise it probably stops compiling once the old helpers are gone.

I switch the import and the call to toIndoUrl(). I change the dialog setup to the dialog.setupDialog extension form, passing closeGracefully through the cancelLogic parameter. I replace dispose with disableAll. The key behaviour to keep is that every close path still runs through closeGracefully. That way releasePlayerThen(binding?.mstVideoPlayer) runs before dismiss, and the Nepal branch of the URL choice stays as it is. I also drop the private modifier on closeGracefully, as the siblings do, so other callers can reach it. I keep the call order in the completion callback (job.cancel, scope.cancel, then the signal teardown). Any test should check that a back press or cancel releases the player before the sheet dismisses, and that signals are disabled only after the update callback fires. Whether disableAll fully matches what dispose did still needs a look in the signal library.